The CollectionFragment members injector, and its siblings in the other UI packages, are declared against types with unclear names: a_2, javax.a.a_2 and com.b.b.a_2. They should instead use the dependency-injection and database library types the app actually depends on. That keeps the injectors readable, lets them fit the DI framework's contracts, and keeps them compiling against the real libraries.

Today CollectionFragment_MembersInjector implements a_2<CollectionFragment> and holds a javax.a.a_2<com.b.b.a_2> dbProvider. Its constructor asserts the provider is non-null. The static create wraps it, and injectDb sets instance.db from dbProvider.get(). How the classes are used suggests what these names stand for: one is a Dagger MembersInjector, one is a javax.inject Provider, and one is an sqlbrite2 BriteDatabase. That is probably the mapping. I'll reference dagger.MembersInjector, javax.inject.Provider and com.squareup.sqlbrite2.BriteDatabase directly, rather than keeping the a_2 names and bridging them with adapters. Adapters would add indirection with no benefit. The behaviour stays the same: the null assertion, the create factory and the field assignment in injectDb do not change.

The same replacement belongs in the injectors for KaraokeFragment, WorksFragment, DownloadFragment, HomeFragment, MainActivity and ListItemActivity. I still need to check a few things: whether each target's db field is typed as BriteDatabase, whether the component that calls create passes a matching Provider, and whether the build pulls in dagger, javax.inject and sqlbrite2. A test should confirm two things. First, injectMembers and injectDb both assign the object returned by the provider's get() to db. Second, create returns a working MembersInjector.